The Javadoc comments in the records-and-remarks service test begin with unclear labels, "Jrecords" and "Jremarks", which mean nothing to a reader of the tests. The comments should simply describe the behaviour under test, so anyone maintaining the suite can follow them without decoding labels.

RecordsAndRemarksTest extends ServiceTestCase. Its class Javadoc begins with a "Jrecords, Jremarks:" prefix, and the Javadoc on readsAddsAndDeletesRecords and readsAndAddsRemarks each begin with a "Jrecords:" or "Jremarks:" prefix. It is unclear what these tokens refer to. Nothing in the test code uses them, and the sentences that follow them already describe the scenarios: records are read newest first, the server refuses an empty one, one is added and a picked one of mine is deleted; remarks are read, input is capped at 300 characters, one is added, and the records are a tap away. The prefixes only make the comments harder to read.

I will drop the prefixes and keep the rest of each sentence. In the class comment, "A service's" now starts the sentence. Test code, assertions and method names stay untouched, so no behaviour changes and no new test is needed. Other test files probably carry the same kind of prefix and are worth checking so the suite stays consistent.